The event-subscriber interface in the `fund` package is being renamed from `EventConsumer` to `EventCallback`. History screens and other subscribers still refer to the old name, so they will stop compiling. Every subscriber should use the new name while keeping its current behavior.

In HistoryFragment, the event-bus subscription observes `Bundle` events on the main scheduler. It passes an anonymous `EventConsumer<Bundle>` that overrides `accept(Bundle)`, and the class is imported from `fund`. The type in `fund` is getting a new name, so this import and the anonymous class have to point to `fund.EventCallback`. The same edit is needed in WebActivity, the several HistoryRecordFragment variants, GradeCouponActivity, DepoListFragment and CookiePayActivity. Some of those use the fully qualified name rather than an import.

I'm changing only the type name, not the `accept` override or the subscription chain. A type alias or wrapper would leave two names for one thing. Some subscribers override `onEvent` instead of `accept`, so I still need to check which method `EventCallback` declares. A compile of the whole project should confirm that no reference to `EventConsumer` is left. A test should confirm that posting a `Bundle` still reaches this fragment's callback on the main thread.